The JAXB-bound classes here, PricePlanValidationOverrideIndicatorList among them, override equals to compare by value, but they still inherit Object's identity-based hashCode. Two instances that compare equal can therefore land in different hash buckets, so HashSet and HashMap lookups and de-duplication silently fail. I want each of these types to produce a hash code that agrees with its value-based equals, including across the ServiceValidationOverrideIndicatorList subclass relationship, so they behave correctly in hashed collections.

Right now PricePlanValidationOverrideIndicatorList implements Equals and ToString. Its equals goes through JAXBEqualsStrategy and the locator-based equals(...) overload, comparing currentValidationInd and forSaleValidationInd as values. hashCode is never overridden, so it falls back to identity. That breaks the equals/hashCode contract. The same gap probably exists in every class that uses this equals pattern, including the parent ServiceValidationOverrideIndicatorList, Ping, VoiceToTextPropertyType and ValidatePhoneNumberAssociatedWithAccountResponse.

I will follow the jaxb2-basics convention the classes already use for equals and toString. Each class implements HashCode, gets a hashCode(ObjectLocator, HashCodeStrategy) overload, and gets a no-arg hashCode() that delegates with JAXBHashCodeStrategy.INSTANCE and a null locator. A hand-written Objects.hash would also satisfy the contract, but it would be inconsistent with the strategy-driven equals and toString.

For this subclass, the locator overload starts from super.hashCode(locator, strategy) rather than 1, so the inherited pricePlanServiceGroupingInd, provinceServiceMatchInd and equipmentServiceMatchInd fields are mixed in. This mirrors how equals probably chains to the parent; I still need to confirm that. It also means the parent must gain its own overload in the same change. The fields are Boolean wrappers that may be null when an element is absent, so null has to be hashed safely. The strategy takes the raw value, and passing null to it should be fine.

Tests should check that two separately built instances with equal field values, including nulls, return equal hashCode values. They should also check that a value differing only in an inherited field usually changes the hash, and that equal instances collapse in a HashSet.